The data-binding class for the AI type search list reads poorly. Its locals and parameters have names that say nothing or mislead: the view model is held in a variable called `localInputOrNull`, a parameter starts with a capital letter, and some locals carry stray `1` or `2` suffixes or echo the `m` field prefix. The search click handler also casts the view model to `AiTypeSearchListVM` when it probably needs no cast. I want clear, conventional Kotlin names and no needless casts, with behaviour unchanged, so the class matches the other AI binding classes being cleaned up the same way.

This binding class works but is hard to read. The inverse listener on `mboundView2` copies `mViewModel` into a local named `localInputOrNull` and then writes the text into `keyWord`. Nothing about that name says it is the view model. `onChangeViewModelKeyWord` takes a parameter named `ViewModelKeyWord`, which looks like a type, not a value. In `executeBindings` the listeners are built into locals named `mOnBackClickListener1` and `mOnSearchClickListener1`. Those names sit right beside the real fields `mOnBackClickListener` and `mOnSearchClickListener`, so a reader can easily mix up the cached field with the value passed to `bindClick`. The keyword LiveData local is called `viewModelKeyWord2`, even though there is no first one in that scope.

The plan is to rename everything in the same style the sibling binding classes are moving to. The inverse listener's local becomes `viewModel`. The parameter becomes `viewModelKeyWord`. The listener locals become `onBackClickListener` and `onSearchClickListener`, without the `m` and without the number, so they read as locals and not fields. `viewModelKeyWord2` becomes `viewModelKeyWord`. These names only exist inside their own scopes, so I need to check for clashes. Inside `executeBindings`, `viewModel` is already the view-model local, and the new `viewModelKeyWord` sits in the `keyWordFlags` block, so neither shadows anything. In the inverse listener, the `apply` block refers to `keyWord` through the receiver, so calling the outer local `viewModel` changes nothing.

The other change is in the search click handler. It reads `viewModelLazy.value` and casts it to `AiTypeSearchListVM` twice. If the fragment declares `viewModelLazy` with that view-model type, the casts are redundant and the compiler probably already warns about them. I still need to check the declared type on the fragment. If it turns out to be a wider `ViewModel` type, dropping the cast would stop `keyWord` and `search()` from resolving. In that case the fix belongs in the fragment's declaration, not in a local cast. I am not changing the logic around it. The keyword check, the empty-string toast and the call to `search()` all stay as they are.

I considered renaming the fields as well, such as `mOnBackClickListener` and `mboundView2`. I am leaving them alone. The fields follow the project's binding naming convention and may be referenced from elsewhere. Renaming only locals and parameters keeps the change invisible to callers. The dirty-flag masks and the comments that describe them stay untouched, because they refer to bits and not to the names I am changing.

Behaviour should not change in any of the edge cases. Listeners are still created only when `clickFlags` is set and `page` is non-null, and otherwise stay null when passed to `bindClick`. The title is still read only when the `0xc` bits are set. The keyword LiveData is still registered in slot 0. So the order of reads and registrations has to stay exactly the same; only the identifiers change. The sibling classes for the common, content and draw fragments get the same kind of cleanup in step. That includes the matching `localInputOrNull` rename in the draw binding, which keeps the set consistent.

Because this is a pure cleanup, the main check is that the module compiles, and that any redundant-cast warnings for this class are gone. A test on the fragment should pin down the unchanged behaviour. Typing into the search field should update `keyWord`. Clicking search with an empty keyword should show the prompt toast and not search. Clicking with a non-empty keyword should call `search()` on the view model. Setting a new view model should still refresh the hint from `title`.